The cell view model stores its website text in a field typed with an unclear short name, `l_2`, imported from an odd package. Readers can't tell it is an observable string holder. It should use the standard data-binding observable field type, matching the view models it is changing alongside.

Right now `CellViewModel` declares `websiteText` as `l_2<String>` from `f.k`. It fills it once in the constructor from `R.string.calendar_website`, next to an `ObservableBoolean` for visibility. The name `l_2` says nothing, and elsewhere the same pattern is being moved to `androidx.databinding.ObservableField`. That includes `MonthViewModel`, `HomeViewModel`, `MonthItem` and `SolarTermViewModel`. So this file should switch to `ObservableField<String>` and import it in place of `f.k.l_2`. I could wrap or alias the old type, but that keeps the opaque name alive, so a direct swap is cleaner.

The behaviour should stay the same. The string is read once at construction and does not follow a later locale change, and `isVisible` still starts true. I still need to check whether any layout binding or caller refers to `l_2` specifically. A test should build the model with a context and assert that `websiteText.get()` equals the resolved website string.